Several names in the event handler don't say what the code does, and that makes it hard to follow. The AttackEntityEvent handler is called as if it handled kills, but it runs when a zombie is attacked. The LivingHurtEvent handler is named like a getter for death time, but it intercepts a hit on a player that would be fatal. The local holding the victim's own world is called "clientWorld", even though it is the world of the entity that was hit. The names should match the behaviour, so anyone reading the grave and respawn logic isn't misled. Behaviour must not change.

Today the handler has a method mobKilled subscribed to AttackEntityEvent. It checks whether event.target is an EntityZombie and whether the attacking player's inventory holds Main.soul, so it is about an attack on a zombie, not a kill of any mob. The method getDeathTime, subscribed to LivingHurtEvent, returns nothing time-related. When the hurt entity is an EntityPlayer and the hit would bring health to zero or below, it checks that the player is not in dimension 1, that posY is above -1, and that the player is not in creative mode. It then grants Main.firstGhost and, in dimension 0, climbs to the first air block to place a grave. If a respawn location is set, or the provider's field_76575_d is false, it saves data, may hand back a soul, respawns the player, restores health and cancels the event. The local clientWorld is simply event.entity.field_70170_p, the victim's own world, which on a dedicated server is a server world. So "client" is wrong there.

The fix is purely a matter of naming. I'll rename mobKilled to zombieAttacked, getDeathTime to playerHurt, and clientWorld to playerWorld. I'm not splitting the logic or changing the nested ifs, because the aim is to make the code readable without touching behaviour. The renamed methods are found through @SubscribeEvent and the event parameter type, so probably nothing else calls them by name. I still want to search the project for references before renaming. The static respawnLocation has a doc comment that names getDeathTime as one of the two places that compare field_71572_b against -1, so that comment needs updating to say playerHurt.

There are edge cases to keep intact. Every use of clientWorld has to move to the new name, including the dimension checks against 1 and 0 and the field_76575_d check. It is also passed as the third argument to respawnPlayer, and missing it there would not compile. The separate `world` from DimensionManager.getWorld(0) keeps its name and its role for placing the grave, and I must not mix the two up while renaming. Other files are getting the same kind of clean-up: BlockGravestone's texture field and the icon locals in the altar and totem renderers are being given descriptive names. This file follows that pattern.

Since nothing should change in behaviour, a test would check that nothing changes. A fatal hit on a survival player in the overworld should still place a grave, restore full health and cancel the event. A hit in dimension 1, a creative player, or a non-fatal hit should all pass through untouched. Attacking a zombie while holding a soul should still trigger the same effect as before.